The tip pages go through cryptic one-letter aliases on their base class: x, E and D for the lifecycle hooks, and k, n and o for getContext, getResources and getString. This makes the pages hard to read and maintain. They should use the standard Android fragment methods directly, with the same behaviour and text.

Right now BaseFragment marks onCreate, onResume and onPause as final and routes each one to x, E and D. Subclasses like TipsImageFragment and TipsAnimationFragment override those letters. They also read strings through o, resources through n and the context through k, and each of these only wraps the standard call. TipsChargingFragment builds its numbered description from three o(...) calls. There is nothing wrong in the logic. The aliases only hide intent. I want to remove the indirection from the base class instead of adding clearer aliases next to the letters, because a second layer would keep the same confusion.

Once the base no longer marks the lifecycle methods final, the subclasses can override onCreate, onResume and onPause themselves. Every call to k, n and o becomes getContext, getResources and getString. This touches the charging, wear, case-battery and pairing pages, and the unused Resources and Bundle imports come out. A test should confirm the charging description still reads heading, blank line, "1." step, blank line, "2." step. It should also check that the animation still plays on resume and stops on pause.